Amounts pre-filled into editable fields are written in the same form used for display, not in a plain form that can be typed over and parsed back. This affects editing an expense, tax and total recalculation, reconciling a transaction, payments, lease rent and deposit, loan figures and late fees. Once such a value is edited or recalculated, it can be read back wrongly. Separately, opening an existing expense fills the description, notes and frequency from the wrong stored fields. Every amount field should hold a clean number that survives a round trip, and an opened expense should show its own description, notes and frequency.

Every amount written into an input field in this activity, except the zero tax the remove-tax handler writes by hand, goes through AppUtils.formatAmount(value, false). That covers the receipt total and its split, the three branches of recalculateTaxFromTotal, calculateTaxFromPreTax, the total rebuilt from pre-tax plus tax, the remove-tax button, and the pre-tax and tax values loaded for an existing expense. Each of these fields is later read back with AppUtils.parseAmount, for example the total in recalculateTaxFromTotal and in addExpenseBtnRemoveTaxClick. formatAmount is the display formatter used across the app. Its output probably includes things such as grouping separators, which suit a label but not a field the user edits and the code parses again. A large total could then come back as a different number, or fail to parse, the next time a watcher fires.

I don't want to change formatAmount, because display code elsewhere depends on how it looks. I'll add a raw variant next to it in AppUtils, formatAmountRaw, with the same signature. It should produce a plain number using the locale's decimal separator and no grouping, so that parseAmount always accepts its output. The remove-tax handler already writes "0" plus getDecimalSeparator() plus "00" by hand, and the new output has to match that. Otherwise the tax field and the pre-tax field, which copies the total field's text, would be formatted differently. I'm keeping the boolean argument as it is so every call site can be switched without any other change. The Javadoc on calculateTaxFromPreTax says the unrounded tax is left for the formatter to present, so that comment should name the raw formatter from now on.

The same pattern appears in other screens: ReconcileExpenseActivity's tax split and the total loaded from a bank transaction, AddPaymentActivity's amount, AddLeaseActivity's rent, pro-rata amount and deposit, LoanDetailsFragment's cost, fees, sale price and loan amount, and LateFeeView. All of them write into editable fields, so they all switch. If only this activity changed, the bug would stay everywhere else. Any other formatAmount call that feeds an input probably needs a look too. Calls that feed labels should stay as they are.

While checking the load path for an existing expense, I found that the fields are read from the wrong properties. The description field takes expense.description, the notes field takes expense.reference, and the frequency spinner and the "None" check that locks the date both use expense.frequency. The shared expense type reuses generic property names. The save side probably stores description in frequency, notes in description and frequency in reference, so loading has to read from those same properties. I should confirm that against the save code before relying on it. If the mapping is wrong, the frequency spinner selects nothing, and the date-lock check runs against the wrong text. The check also calls equalsIgnoreCase on reference, so reference must not be null for existing expenses. That needs a look.

There are some edge cases to keep. The zero-rate branch in the receipt handler compares with equals, and the comment there explains why scale matters, so I'm leaving that logic alone and only changing the formatter. The guard flags updatingAmounts and updatingFields still wrap every write, so the watchers don't re-enter. Negative totals, such as the reconcile amount multiplied by -1, have to keep their sign in raw form.

A test should check that formatAmountRaw followed by parseAmount returns the original value. It should cover values in the thousands, negative values, zero and unrounded values like 16.668, in locales with comma and with period decimal separators. A second test should save an expense with distinct description, notes and a non-"None" frequency, reopen it, and check that each field shows its own value and that the date is locked.